Several download tests cast RuntimeEnvironment.getApplication() to Application before passing it to DownloadHost.start. Another test boxes a value with a (long) cast inside assertEquals. These casts are redundant and add noise and lint warnings. The tests should read cleanly and behave exactly as before.

In DownloadingListTest, the test calls DownloadHost.start((Application) RuntimeEnvironment.getApplication()), and the file imports android.app.Application only for that cast. RuntimeEnvironment.getApplication() probably already returns an Application, so the cast does nothing. Once it goes, the import has no other use here and should go too, or it becomes an unused-import warning. The same pattern appears in GroupSourceFileDownloadTest's setUp and in three tests in SourceFileFoldersTest, so I'll clean those up the same way. SourcesDownloadTest has a similar redundant (long) cast on saved.getDownLoadTotal() inside assertEquals.

Dropping each cast changes no behaviour, because the same object is still passed. I won't change how DownloadHost.start is declared or add an overload, since nothing about it needs changing. No new test is needed. What matters is that these tests still compile and pass unchanged, with downloads still listed, paused and started together.